When the charge loading page closes without delivering a result, either because the award request fails or because the else branch ends the page, the listener registered for that launch stays set until the next launch replaces it. That stale reference should be dropped whenever the page closes without calling it.

At present the onError handler of the adcode request logs the failure with logFailure and finishes the activity. The comment there says the listener is not called and stays set until the next launch replaces it. The else branch next to the requestAwardProfit(adcode) call also just calls finish(). In both paths pendingListener keeps pointing at whatever the caller passed in. That probably keeps the caller's object alive longer than it should. It also risks a later path invoking a listener whose flow has already ended.

The fix is to clear pendingListener right before finish() in both exits, and to update the comment so it says the listener is cleared. I leave the listener uncalled, as before, so callers see no new callback on error. I still need to check what else reads or assigns pendingListener, for example in onDestroy or in the success path. A test should launch the page, force onError and then the else branch, and assert that pendingListener is null and that the listener was never invoked.